In GuideActivity, the three indicator views v_indicator1 to v_indicator3 are looked up with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only adds lint noise. The lookups should be cleaned up without changing behaviour.

When the guide screen sets up, it fetches the GuideImageView indicators with casts. Those casts are needed, because the fields are a subtype. It also fetches the plain View indicators v_indicator1, v_indicator2 and v_indicator3, and wraps each call in a (View) cast. findViewById already returns View in every API version, so this cast is a no-op. The IDE flags it as a redundant cast and it clutters the init code.

I'm only dropping the three View casts and keeping the GuideImageView casts. Removing those would depend on the compile SDK's generic findViewById, and I haven't confirmed that for this project. The resolved IDs and the assigned fields stay the same, so runtime behaviour doesn't change. Nothing else in the file needs touching, and no test is needed beyond the code compiling and the guide screen still showing its indicators.